In the staff pane, "Make login code" opens a form for an employee, but the kind, roles and manager fields do not show that employee's own settings. They show whatever was last picked on another row or elsewhere. The code is also always issued as if the owner were making it, whoever is signed in. The form should start from the employee's saved login kind (staff when none is set), roles and reporting manager. The code should reflect who is actually creating it.

Right now the "Make login code" button only toggles `coding` to the row. The form it reveals reads the pane-level `kind`, `roles` and `reportsTo` states. Nothing loads them from the row, so they keep whatever value they last had. That could be another employee's choices or the pane's defaults. Submitting then sends those stale values to `inviteEmployee` for this employee, which can quietly change their kind, roles or manager. The call also passes a literal `true` as its first argument, where the pane's `owner` value is clearly what belongs. My reading is that this flag says whether the signed-in user is the owner, so hardcoding it ignores who is acting.

I'll add a small local `code(s)` helper beside `load(s)`. It toggles `coding` as before and fills the fields from the row: `login_kind` falls back to "staff" when blank, `roles` becomes a set, and `reports_to` is converted to an Int or null. I prefer this to clearing the fields, because the employee's saved values are the right starting point. I'll pass `owner` instead of `true`. These states are probably shared with other forms in the pane, and the reset also runs when the form is closed, so I still need to check that nothing else depends on them. A test should open the form for two employees with different kinds and roles and confirm each one's values appear. It should also cover a blank `login_kind` becoming "staff", and check that a non-owner session passes `owner` as false.